The memory tests check that both the regular and the reverse mode can be played through, failed, played on and ended. They never check that each mode asks for items in its own order. If reverse mode asked for the oldest item first, or regular mode for the newest, the existing tests would most likely still pass. I want coverage showing that regular mode asks for the oldest item first and reverse mode asks for the newest first. Tapping the item the other order would want at that point has to count as a failure: the overlay appears, the score stays the same, and Back ends the game.

Today the test class has a shared helper, playRoundsFailPlayOnAndEnd. It drives either TelbeLix_2 (regular) or SyvoZa_2 (reverse) through rounds. It covers failing and playing on, but not the difference between the two modes. The only thing that separates them is which item is asked for at each step, and nothing checks that. The game classes expose static state: order and level in ColorGameTelbeLix, order1 and level in ColorGameSyvoZa. From these I can compute both the index the mode should be asking for and the index the opposite mode would ask for.

I plan a second shared helper that takes two suppliers: the asked index and the other-order index. It starts the game through MemAdv.start and plays correctly, watching the Memory view whenever it is visible. On each step it looks for a dealt tile that shows the other order's item. The tiles are not always usable for this. That item may not be on the grid, and the two indices can point at the same item, for example at the middle position or when both resolve to the same colour. So the helper only acts when such a tile exists and its shown item differs from the wanted one. Otherwise it taps the correct tile and keeps going. I use IntSupplier rather than reading the indices once, because they change as the game advances. Suppliers also keep the helper generic across the two classes, whose fields have different names and offsets: regular wants order against level-1-order, reverse wants order1-1 against level-order1. I should check these formulas against how each game actually advances its counter.

When the wrong tile is found, I record the counter, tap the tile, and expect the overlay through MemAdv.overlayShown. The counter must be unchanged. Then I tap Back and wait for EndScreen. The loop is capped at 300 steps and fails with a clear message if no grid ever shows the other order's item. That way the test cannot pass without exercising anything.

Two tests, one per mode, call the helper. They pin down that tapping the other order's item is rejected without scoring. A mode with its order flipped would accept that tap and fail the counter assertion or the overlay check. I only need fail and IntSupplier as new imports. No production code changes.